ProjectNode subclasses serialize to XML under inconsistent method names: save/load, toXml/fromXml, readFromXml. The mismatch makes the settings code hard to follow and easy to call wrongly. Every node should use one uniform pair of names for writing to and reading from an element.

Right now MacosBundleMedia delegates its top-level files to macosCommon.load(e) when reading and macosCommon.save(e) when writing. Meanwhile UrlHandler and FileAssociation use toXml/fromXml, ExternalParametrization uses readFromXml, and other nodes such as lookAndFeel already use readFrom. I'm settling on writeTo/readFrom as the single pair across ProjectNode. Adding aliases would leave two names per operation, so I'll rename outright and update every caller. In this file that means switching the macosCommon calls to readFrom and writeTo. The ordering stays as it is: readMacosCommon runs before the top-level files, matching the order that saveToElement writes them.

The same substitution has to happen in MacosInstallerMedia, TopLevelFiles, LaunchdService (including fromElement), MacosSingleBundleArchive, and InstallerGui. I'll also need to check the remaining subclasses and the base declarations, which the compiler will flag. Tests should confirm that round-tripping a bundle media element still preserves its top-level file entries and attribute order.